When leaving the height/weight history screen, either with the header's left button or the device back key, the My Page header that appears is not the same as when My Page is opened directly. In particular, buttons that should be hidden by permissions or when there is only one child can show up wrongly. The header after returning should match a normal My Page visit exactly.

Right now both headerLeftButtonClick and backKey call setHeader(MyPageEnum.MY_PAGE) and then popBackStackImmediate on the parent fragment's child FragmentManager. setHeader with a fixed enum is only a generic reset. It does not run the logic My Page applies when it is shown, which probably decides header button visibility from permissions and child count. So the returned-to page ends up with a header that differs from a fresh open. Moving setHeader to after the pop would not help, because the problem is which logic sets the header, not when it runs.

My plan is to pop first, then look up the fragment now in the managerHierarchy container of that same manager, cast it to BasisFragment, and call updateResume on it. That lets My Page rebuild its own header along its normal resume path. headerLeftButtonClick will just delegate to backKey so the two paths cannot drift apart again. The cast assumes the fragment under history is always a BasisFragment in R.id.managerHierarchy. I still need to check that updateResume exists on BasisFragment and that My Page implements it with the full header setup. If the back stack were empty, findFragmentById could return null and the call would throw. A test should open history from My Page with a single child or restricted permissions, go back both ways, and check that the hidden buttons stay hidden.